Three tool actions in the tools screen skip work they should do. Tapping any tool other than More sends no daily usage signal. The print action leaves cached bookmarks in place. Word-to-PDF never sets the PDF loader's log tag. These steps are written down only as comments. Each should run as intended so usage stats, the bookmark cache and PDF loading behave correctly.

Right now `ToolsFragment` has three calls parked as "out:" comments. One is a heartbeat sent whenever `configKeys != ConfigKeys.MORE`. One clears `CacheManager.getBookmarks()` before `listener!!.onToolAction(ListMode.PRINT, false)`. One sets `PdfLoader.logTag` in the `WORD_TO_PDF` branch, after `AppPrefs.getInstance().resetFlagsE()`. The comments give the blockers: `StatsReporter` has no heartbeat method, and the cache and loader classes had unresolved dependencies. `StatsReporter` is gaining `sendHeartbeat()`, which goes through the existing `logOnce` with the key "heartbeat" and `buildKeyPrefix()`. That makes the first call real, so I can restore all three.

I'm calling them with fully qualified names, `app.analytics2`, `app.cache` and `app.pdf.loader`, so they can't be confused with any same-named classes already imported. Building on `logOnce` keeps the once-per-key guard. Whether that works out to once a day depends on `buildKeyPrefix`, which I still need to check. The `decodeString("", "")` argument stays exactly as it is.

Tests should pin down four things. Any non-More tool triggers the heartbeat and More does not. A repeat tap under the same key logs nothing new. Bookmarks are empty by the time the print callback fires. `WORD_TO_PDF` assigns `logTag`.